The web viewer's access tests log into an application that exists only for the test: "Visor web de prueba" (id 9401, user visorweb/clave), built from scratch by the test harness. The web application the catalogue actually ships, "Visor SIGPAC" (id 4, user siia/siia), is never exercised, so problems in its real configuration go unnoticed. The tests should run against that real application and its real layers. They should also check that a generic user with no initial extent gets a sensible map that actually renders, and that the user's desktop modules do not leak into the web viewer.

Today the access tests for the web viewer work against application 9401, user visorweb with password clave, and layers the harness creates itself. The tests check that the application list shows "Visor web de prueba" with id 9401 and that login fills in aplicacion, imagen VISOR_WEB_DE_PRUEBA and usuario visorweb. They expect a "Localizador web de prueba" menu entry. The layer string they expect has five layers, from LOCALIZADOR_PARCELAS_SIGPAC to POLIGONOS_SIGPAC. All of that only proves the code works on rows the test wrote to suit itself.

The need comes from the catalogue's own web application, "Visor SIGPAC" with id 4. It has its own user, siia, who also has desktop modules, and extra layers such as OLIVAR and FRUTALES_CON_CASCARA. A generic user also reaches it with no initial extent. None of those paths is covered. So I am moving the harness onto the catalogue data: APLICACION 4, LOGIN and PASSWORD siia, and CAPA_RECINTOS 301. The test then adds only what it needs on top: its own recintos and polígonos (GID 94xxxx, province 99), a second style for the recintos, and CAPA_SIN_ESTILO. Keeping the fabricated application would be simpler to clean up, but it would keep hiding the real configuration, so I am not doing that.

Cleanup is the delicate part. I am no longer creating the application, so I cannot delete it at the end. I can only delete what the test added. Sessions are a concern too: saved sessions hang off the usuarios_aplicaciones row for siia in the viewer, which is also row 4. Before creating rows I record the last saved session. On stop I delete only the sessions after it, so sessions that existed before the run survive.

In the test class, the existing assertions switch to the new names: "Visor SIGPAC", id 4, imagen VISOR_SIGPAC and usuario siia. "SIIA v1.0" must still not appear in the list. The "Localizador web de prueba" check no longer makes sense. Instead I assert that a desktop module of the user, "<li>Zoom</li>", does not show up after web login, because web access must list only web modules. The rejection test keeps its two messages and just uses siia and id 4. In the entry test, the layers requested now include OLIVAR and FRUTALES_CON_CASCARA, each with its own web style, and they sit between PARCELA_CROQUIS_AUX and RECINTOS_SIGPAC in the URL. The bbox there comes from the initial extent requested, not from the full extent of the user's layers, so the comment has to say that.

The generic-user test becomes the one that covers having no initial extent. With a 1000x750 screen it calls InicializaGISSession. It then compares the bbox against the extent of the user's layers (Andalucía), adjusted to the image proportion: 98617.7, 3983920, 631717.7, 4303780, with a 0.01 tolerance. That extent is derived from real layer data, so I want a tolerance rather than an exact string. At that scale only the user's layers should be drawn.

The test should also fetch the urlPeticion through /servlet/wms and check that the content type is image/jpeg. The URL contains spaces, probably from the style names, so they have to be encoded as %20 first. That final fetch proves that the real layers not only make it into the request but actually render.